In the gallery detail screen, a forward pushed by someone else bumps the displayed forward count even when it belongs to a different info. A comment carried by that forward also bumps the comment count regardless of target. Counts should only change for forwards and comments on the info being viewed.

In `GalleryDetailCallback`, when a forward arrives without `hasResponse` (it isn't our own request), the code increments `owner.infoDetail`'s forward count and calls `refreshCounts()` unconditionally. The same happens for `forwardInfo.infoComment` and the comment count. Nothing checks which info the event targets, so pushed events for other infos inflate this screen's counters. My fix guards each increment by comparing `owner.sourceId` to the target's info id. For forwards that is `forwardInfo.getInfo().getInfoId()`, and for comments it is `infoComment.getInfo().getInfoId()`. I check the two separately because the comment's info could differ from the forward's.

`getInfo()` may be null, so I null-check before comparing. Calling `equals` on `owner.sourceId` keeps a null info id from throwing, assuming `sourceId` itself is non-null; that assumption probably needs a quick look. I leave the `hasResponse` branches alone: our own requests still do a full insert via `onForwardAdded` and `onCommentAdded`. Tests should confirm four things. A non-own forward for another info leaves both counts unchanged. A matching one increments them. A null info causes no crash. Own requests still insert.